The log-center view of a conversation trace does not show model usage. For a trace that ran through the gpt step, the trace summary should show the model name and the input, output and total token counts. The gpt step entry should show the model it used and its total tokens. The exported "对话日志" sheet should carry the step's total token count. Right now none of this reaches users, so cost and model use per question cannot be checked from the log center.

The service collects model usage by scanning `lmcLogList` for entries whose appId is "gpt", "chatdata-langgraph" or "fileparsing", which have non-null input tokens and a non-empty log. It splits the log text on the marker "出参 :", with a space before the colon, and parses the second half as a `ScrumBiModelLog`. The logs these steps write probably use "出参:" with no space. If so, the split yields a single element, the `strings.length > 1` guard skips the entry, and `modelName` and the token totals never get filled. That would explain why model and token fields are missing from the trace, the step rows and the export.

The fix is to split on "出参:" so that it matches the real log format. I could make the split tolerate both spellings with a regex, but it is simpler to match the format that is actually produced. I still need to check whether anything writes the spaced variant. The existing null check after `JsonUtil.getObject` still guards against output that does not parse.

The tests should pin the result end to end. For trace "tr_a_1_1002", the trace object should contain model "gpt-4o", totalInput 100, totalOutput 20 and total 120. The gpt step at data index 1 should carry useModel "gpt-4o" and totalTokens 120. In the export request, `fileData[0].data[1].totalToken` should be 120. The test fixture's gpt log line has to use the unspaced marker with that JSON payload, so I also need to check that the fixture data matches.